Several Robolectric tests each repeat the same two lines that turn a MockWebServer's URL into the app's host setting: trim the trailing slash, then save it through HostConfig. The duplication is noisy and easy to get subtly wrong. Each test should point the app at its mock server in one clear, shared way.

Today OpenGameCheckerTest and a number of sibling tests, such as CashSplitRaceTest, MissionTaskContainerTest, RacePagesTest and GameDataCacheTest, all take server.url("") as a string. Each drops its last character, the trailing slash, and passes the result to HostConfig.saveHost with a callback that just returns Unit.INSTANCE. Every copy brings in HostConfig, and most also bring in kotlin.Unit. If the host format or the saveHost signature changes, every copy has to be edited.

DistributeTestSupport is already the shared helper most of these tests use through register(), so I'll put a static useHost(MockWebServer) there that does the conversion once. Each call site becomes a single line, and I'll drop the now-unused HostConfig and Unit imports. RecommendMarqueeHelperTest and GameDataCacheTest need a new import of DistributeTestSupport.

The ordering must stay the same. In OpenGameCheckerTest, RecommendMarqueeHelperTest and GameDataCacheTest, server.start() is called explicitly before the host is read, so the helper call has to come after it. The existing tests already exercise the requests, so they are the check that the host still resolves the same way.